In the network adapter panel, an adapter row whose network or adapter type matches nothing in the dropdown gets the first list entry. If the hypervisor reports no networks or no adapter types, that fallback fails on the empty list. The panel should fall back to an empty value instead.

Right now, when no entry in the store of vmNetworkCell matches the adapter's network, the code takes getStore().getAll().get(0) and passes it to setNetworkType. The adapter-type branch does the same with adapterTypeCell and setAdapterType. This is fine while the hypervisor reports at least one network and one adapter type. If either store is empty, get(0) runs on an empty list, so an unmatched row fails. The existing comments already admit this.

I'm keeping the first-entry fallback but guarding it on getStore().size() > 0. When the store is empty I set "" instead. Reading get(0) straight from the store also removes the need to go through getAll(). I'm using an empty string rather than null, which probably keeps code that reads these fields later from having to handle null, though I should check how that code treats "".

A test should load an adapter whose network and adapter type match nothing, with both stores empty. It should check that the panel does not fail and that both fields become "". With a non-empty store, the field should get the first entry.